The video view shows no sign when a clip cannot be played. If setting the source or preparing fails, or the player hits an error during playback, the listener is never told. Callers need an error notification so they can react instead of waiting on a video that never starts.

Right now, when the view sets up its MediaPlayer, it registers completion and prepared listeners. It wraps setDataSource and prepareAsync in a try/catch that only prints the stack trace. isPrepared stays false, but nothing reaches onSimpleVideoViewListener. Errors the player reports after preparation starts are not handled at all. The listener interface probably needs an onError method. I still need to check it and every implementation of it.

I want both paths to report errors: the synchronous exception in the catch block and the asynchronous error via setOnErrorListener. The error listener returns true so the player treats the error as handled and does not also fire the completion callback. Otherwise callers could get onCompletion right after a failure. isPrepared stays false in both cases. A test should feed a bad data source and check that onError fires and onCompletion does not.